Across the activities, many private helpers share the name `onInvite` even though they do unrelated jobs, such as reading launch extras, loading data or restarting the app. In CfMapPointActivity it only reads the intent extras. The misleading name makes the code hard to follow. Each helper should be named for what it actually does.

In CfMapPointActivity, `onInvite` has nothing to do with invitations. It reads `mapDetail`, `locationId` and the other extras from `getIntent()`. `initContentView` calls it first so that the `mapDetail == null` check can finish the activity before any layout is built. The javadoc on `start` also points readers at `onInvite` as the place where the extra keys are read back. The same name is reused in other activities for parsing intents, loading areas or categories, resetting a quiz, or restarting the app, so a reader cannot tell what any of them does. Some log lines already print "parseIntent=", which suggests that name for the intent-reading helpers.

I'm renaming it to `parseIntent` to match the other intent-reading helpers. I'll update the call in `initContentView` and the comment on `start` so the key contract still points at the right method. It's private, so no callers outside the class need to change. Behaviour stays the same. A quick check is to launch the activity with and without `mapDetail`: it should finish early when `mapDetail` is missing and render when it is present.